The replay tests wait for "the script to end" by waiting until no script thread exists anywhere in the JVM. That ties each test to threads it did not start. A script thread left over from an earlier replay or another test keeps the wait from finishing, so a test can time out or fail for reasons that have nothing to do with the replay under test. Each test should wait only for the script of the replay it opened last, and should not wait at all when that replay's script finished immediately.

Right now `waitForScriptEnd` is static and waits until `scriptThreads()` returns an empty set, then idles the main looper. Any script thread still running counts, whatever started it: another screen in `screens`, a previous test method, or another test class in the same process. So the wait measures global quiet, not the end of the replay being checked. Only `aTouchShowsTheTimeAndExitStopsTheScriptAndTheAudio` tracks a specific thread. It takes a before/after difference of `scriptThreads()` around `open` and joins that thread after exit.

I'll move that before/after snapshot into `open` itself. It goes around `Robolectric.buildActivity(...).setup()`, and the new thread is stored in an instance field `script`. If nothing new appears, because the script was short enough to finish during setup, the field is null. `waitForScriptEnd` becomes an instance method that waits until `script` is null or no longer alive, then idles the looper as before, so posted UI updates are still flushed. The exit test then uses the same field for its `join(5000)` and the alive check, and its own snapshot code goes away. Keeping the existing `scriptThreads()` helper is simpler than adding hooks to the production code to expose the thread.

There are edge cases. If more than one new thread shows up during setup, I take the first, and the exit test no longer asserts exactly one started. The exit test still calls `script.join` directly, so it relies on its replay having left a live thread; a null there would fail loudly rather than pass silently. Tests should show that `waitForScriptEnd` returns once this replay's script is done even when unrelated script threads are still running.